The downloader misbehaves in several failure cases. If the target directory for a theme patch cannot be created, the task reports an error but the rest of the flow does not notice, and the download still gets scheduled. When unpacking or installing a theme, font or patch throws, the task is not marked as failed, so listeners never learn about the error. If the server ignores a range request and returns a full 200 response, the download resumes at a stale offset and produces a corrupt file. Each of these failures should surface as a failed download and produce a correct file.

Today, when the constructor of DownloadTask cannot create the theme patch directory, it sets info.state to 6, calls removeTask(), and notifies the listener. The caller in the scheduling switch, for cases 0, 2 and 3, does not check for this. It goes on to saveInfo and may add the task to runningTasks. Removing the task from inside its own constructor is probably premature as well, since the task may not yet be registered anywhere. I'll record the failure on the task as a dirError flag and drop the removeTask() call. The scheduling switch will then break out early when the flag is set, so the info is not saved and the task never runs.

The post-download handlers for type 1, type 2 and type 4 each catch Exception and only print the stack trace, so info.state keeps whatever value it had before, possibly a success state. I'll set state 6 in each catch block so the failure reaches the state that is reported. When the temp file has disappeared and gets recreated, any open RandomAccessFile still points at the old file. I'll close it and null it out before createNewFile, and the later code needs a check to make sure it reopens raf when it is null.

For resumption, the code sends a range from downloadPosition. If the server answers 200 instead of a partial response, the body is the whole file, so downloadPosition has to reset to 0. The write path should then also truncate or overwrite from the start, which I still need to confirm. Tests should cover these cases: a dir-creation failure never enters runningTasks, a throwing installer ends in state 6, and a 200 response to a range request produces a correct file.